The image-loading flag passed into the list adapters (faculties, majors, books, libraries, catalogs) and on into the media file manager is named as if it controls caching. In fact it decides whether images may be fetched from the network. The misleading name invites callers to pass the wrong value. The flag should be named for what it means, with no change in behaviour.

FacultiesAdapter keeps a public boolean `useCache`, set in its constructor, and hands it to `imageLoader.loadImage` as the third argument on every bind. Inside `MediaFileManager.loadImage`, that argument goes to `resolveLocalPath`. When the lookup returns the "download" sentinel, the same flag gates the branch that shows the image from the URL and calls `resolveOrDownload` to save a copy silently. So a true value really means "network is usable, go fetch". "useCache" reads almost the opposite. Anyone wiring up a new screen could easily pass it backwards, and the other adapters copy the same naming.

I'll rename rather than invert. Flipping the meaning would force every construction site to negate its argument, and any missed site would quietly break offline behaviour. A pure rename keeps every call's value as it is. It has to be done consistently: the field, the constructor parameter and the bind call in FacultiesAdapter, MajorAdapter, BookAdapter, LibraryAdapter and CatalogAdapter, plus the `loadImage` parameter. Positional callers compile unchanged. Any code reading the public field by name needs updating, and the parameter names in `resolveLocalPath` and `resolveOrDownload` deserve a look too. A test should pin down unchanged behaviour. When the flag is true and there is no local file, the image comes from the URL and a download is triggered. When it is false, no download is attempted.